Across the app, callers of createSharePic choose the share-picture template with bare numbers such as 2002, 2003 and 2008. These magic numbers are hard to read and easy to get wrong. Each call site should name the template it wants, so the intent is clear and stays in step with the share component.

In CarsDetailNextFragment, the all-car-info share path builds a PicShareParameter with seriesId and carId. It then calls mDrawSharePicUtil?.createSharePic(null, 2002, parameter). Nothing at the call site says what 2002 means. The same raw code is repeated in CarsDetailFragment and CarContentDetailFragment. Other screens pass 2003, 2004, 2005, 2007 and 2008 the same way. PicShareView in com.dorrorel.comp.share.picture has named template constants, so I will reference PicShareView.TEMPLATE_CAR_ALL_INFO here and import PicShareView. I will not add a local constant per file, because that would just spread the duplication around.

Behaviour should not change. This holds only if TEMPLATE_CAR_ALL_INFO equals 2002, and that needs a check in PicShareView. The other call sites get the matching constants (ARTICLE_DETAIL, SELF_MEDIA, XTV_LIVE, SHORT_VIDEO, NEW_COMMUNITY), and their values need the same check. A test or quick assertion that each constant keeps its old numeric value would lock this in.